The socket channel classes carry small redundancies that make them noisier than necessary. The server's error messages wrap the client id in an explicit int-to-string conversion. Both receive methods store the read object in a temporary before returning it. The code should read cleanly with identical behaviour.

In ChannelServer, both inChannel and outChannel look up the client's socket in msc. When it is missing, they build a ChannelException message by passing idClient through Integer.toString before concatenating it. Java's string concatenation already converts an int operand to its decimal text, so that call adds nothing. The message text comes out the same either way, including the missing space after "cliente". I'm keeping that text as it is on purpose, since this is a tidy-up and not a wording change. Both inChannel versions, the server one and the one in ChannelClient, also assign buffer.readObject() to a local only to return it. I'll return the call directly.

No behaviour changes. readObject still throws IOException and ClassNotFoundException as declared, and the null check still comes before the stream is created. The existing tests should be enough, but one worth having asserts the exact exception message for an unknown client id.